The login number is meant to be kept only as its SHA-256 digest, but the app stores the number as typed, and the check that compares an entered number against the stored one ignores the digest it computes. Please make setting the number store only its digest and make later logins compare digests, so a digest already saved is accepted. Also, after the activity is recreated on the first-run login screen, there should still be exactly one login screen, and setting the number there must still open the menu.

In LoginView, pwdCheck calls Utils.EncryptParams(userPwd) but throws the result away, so it compares the raw entry with whatever is stored. loginSuccess writes the raw user_pwd into the pref_login_pwd preference. The two sides agree with each other, which is why login works, but neither keeps the digest. The fix is to assign the encrypted value back to userPwd in pwdCheck and to store Utils.EncryptParams(user_pwd) in loginSuccess. Hashing only in the comparison would break every later login, because the stored value would still be plaintext. Hashing at both points is the smallest consistent change. A number already saved as plaintext from an earlier build would no longer match. That still needs a look, but this change does not address it.

The tests have to move with this. In LoginViewTest, the first-run test should assert that the stored preference equals Utils.EncryptParams("5678"), not "5678". The later-start test should seed the preference with the digest. AppHarness.launchLoggedIn seeds PASSWORD in the same raw way, so it needs the same treatment, or every logged-in test in MenuViewTest and MenuViewDataTest would fail at login.

Separately, I want to cover recreation. I'll build a MainActivity with Robolectric's ActivityController, call recreate(), and idle through AppHarness. Then I assert that the support fragment manager holds exactly one LoginView, type and confirm the number through the dlg_input dialog, and check that MenuView is present and LoginView is gone. If MainActivity adds a LoginView in onCreate regardless of restored state, the count would probably come out as two. I still need to check whether its fragment setup guards on saved state. The test should pin down that stored values are digests, that a seeded digest logs in, and that a recreated first-run screen holds exactly one login that leads to the menu.